The Monaco editor view's toolbar still takes the resource keys for its shared edit commands (save, undo, redo, cut, copy, paste, delete, line comment) from the old command resource class, and its icons from the old icon package. Other views are moving to one set of framework-wide command keys and one icon package, so this view is now out of step. Its buttons should use the same shared command keys as every other window, under the existing "RDIResourceCommand." key names, with descriptions from the common help text. Labels and behaviour should stay the same, and the old imports should go.

Right now MonacoEditorView builds its toolbar through viewHelper. Each button is a ResourceJideButton or ResourceToggleButton that pairs an action with a resource constant. The find button, the column-selection toggle and the reformat button use Messages constants. Save, undo, redo, cut, copy, paste, delete and line comment use constants from RdiCommands. The file also imports Icons from ui.icons. These two dependencies are the ones the rest of the code base is moving away from: other views such as ReportGadget, CoreBrowserView and LogView are switching their Icons import to ui.e.icon.Icons.

What is missing is one home for the commands the shared framework offers to every window, covering edit, layout, file and waveform commands. I am adding that as an enum in ui.resources that implements Resource2. Each constant's key is "RDIResourceCommand." followed by the constant name, and its text is looked up in Descriptions on every call. A key with no text describes itself by its key, so a missing entry still gives the user something readable rather than a blank tooltip.

I keep the constant names identical to the RdiCommands ones, RDICommands_SAVE_FILE, RDICommands_UNDO and so on. That way each call site only changes its qualifier, and the key strings line up with the existing "RDIResourceCommand.RDICommands_*" entries. I considered reshaping RdiCommands in place instead, but moving every framework command into a Resource2 enum lets these keys go anywhere a Resource2 is accepted. ResourceJideButton probably takes exactly that, since the same constructor already accepts Messages constants.

In this file I change only the resource qualifier on the eight shared edit buttons. The Messages-backed buttons stay as they are, because their keys belong to the code-view and input-handler text, not to the framework command set. The condition on AppEnvironment.isLspEnabled() and !AppEnvironment.isVitisAnalyzer() around the reformat button also stays unchanged. The old RdiCommands import goes. I replace the ui.icons import with ui.e.icon.Icons, matching what the other views now import.

Other places need attention too. Every other user of RdiCommands has to move to the new enum. I still need to check whether anything else references RdiCommands before I delete it. The other views are changing their icon imports in the same sweep, and one of them also replaces LnfIcons with ui.utils.lnf.Icons. A few views swap unrelated resource classes at the same time, such as LogView moving to PAResource2, and CoreBrowserView switching from Toggle to ResourceToggleButton. I also need to check that Descriptions really contains entries for each of these keys. If an entry is missing, the fallback shows the raw key, which would be visible to users.

A test should confirm that every constant's getKey() equals "RDIResourceCommand." plus its name, and that the names are unique. It should check that a key with no text in Descriptions falls back to the key itself. It should also build the Monaco toolbar and assert that the save, undo, redo, cut, copy, paste, delete and line-comment buttons carry the expected keys, while the find, column-selection and reformat buttons keep their Messages keys.